The activity for publishing a village-circle post is hard to read because of misleading local names. When picking pictures, each selected media item is called `path`, and the resolved file path is `nickUrl`, collected into `nickList`, as if they were nickname URLs. The video branch reuses `path` for media items. The Bundle in `onCreate` is `arg0`, and the ffmpeg timing start is `s`. I want these names to say what they hold so the next person can follow the image and video result handling. Behaviour must not change.

In `onActivityResult`, the `AC_REQUEST_CODE_MULTI_IMAGE` case gets a `List<LocalMedia>` from `PictureSelector.obtainMultipleResult` and names it `imagePath`. It loops over it with a variable called `path` and resolves each item into a string called `nickUrl`. On Android above P it takes the Q-compatible path. Otherwise it tries the compressed path, then `getPath()`, then the Q path. Each result is collected into `nickList`, which is appended to `mLocalPicPathList` before `mPicAdapter` is notified. The video case does the same fallback into the `videoPath` field over a list named `video`, again with loop items called `path`, and takes `videoDuration` and `videoSize` from each item. Nothing here is wrong in behaviour. The trouble is that `path` is a `LocalMedia`, not a path, and "nick" suggests nickname or avatar code that was probably copied from elsewhere.

I am renaming only, with no restructuring. The media list becomes `images`, the loop item becomes `media`, and the string becomes `picPath`, collected into `picPaths`. The video list becomes `videos`, and its loop item also becomes `media`. Both loops are local to their own case blocks, so reusing `media` does not clash. I leave the `TrStatic.isAndroidBigThanP()` branch, the order of the `StringUtils.isEmpty` checks and the existing comments exactly as they are. The comments already describe the fallback order and the fact that duration and size come from the last item, and they stay true under the new names.

Two smaller names get the same treatment. `onCreate(Bundle arg0)` becomes `savedInstanceState`, the conventional Android name, and the `super.onCreate` call is updated with it. In the ffmpeg re-encode method, `final long s` becomes `startTime`. It is read inside the completion callback, in the `Logger.d("cmdcdm间隔3" + ...)` line that logs the elapsed time, so it has to stay `final` for the anonymous class to capture it. That log line is the only use I have to update, and I keep its message text unchanged.

I considered pulling the duplicated path-fallback logic into a shared helper, since the image and video loops are nearly identical. I decided against it for now. The two loops differ in where results land: one fills a local list per item, the other overwrites a field and keeps the first or last value depending on the branch. Merging them risks a subtle behaviour change in a step meant to be pure renaming. That refactor, and any question about the fallback semantics, belongs in its own change.

Before renaming I still need to check that no field or variable in this activity, or in the anonymous callback, is already called `media`, `images`, `videos`, `picPaths`, `picPath` or `startTime`. A shadowing collision could quietly redirect a read or write. The field `videoPath` keeps its name, and every assignment to it stays an assignment to the field.

There is no new behaviour, so what to pin down is that nothing moved. The code must compile, and picking several images on both sides of the Android P check must still fill `mLocalPicPathList` with the same paths in the same order. Recording or choosing a video must still set `videoPath`, `videoDuration` and `videoSize` as before, and the re-encode must still log an elapsed time. A quick run through both result paths on a device is the practical check.